The database helper classes carry needless boilerplate: several methods copy a result into a temporary variable only to return it on the next line. One DBManager method is also named set_datetime_next even though it only writes the selected and spinner columns. Tidy this so the code reads honestly, without changing behaviour.

In DBManagerAdd, the update method builds ContentValues for SELECTED and SPINNER, stores the result of database.update in a local int i, and returns it. convertStringToArray likewise splits on strSeparator into a local arr and returns it. Neither local adds meaning, so I return the expressions directly. The same expression is returned, so the row count and split results do not change. That includes the documented split behaviour: the separator is treated as a regular expression, and trailing empty elements are dropped. I leave the query arguments and the table name as they are, because this is a readability pass, not a behaviour fix.

The same pattern appears in DBManager's update methods and its convertStringToArray, and in MySavedProgramDefaultLvActivity, so I clean those up too for consistency. The misleading set_datetime_next in DBManager gets a name that says it updates the selected and spinner columns. Every caller has to follow the rename, and DBManagerTest is one of them. The existing tests should keep passing with only the renamed call updated, including the assertion that update1 returns 1 and the joined-row check. That confirms the refactor is purely cosmetic.